In the verification code input, pasting or typing text when some slots are already filled adds every new character to the code list. For example, 4 filled plus 6 pasted gives 10 entries in a 6-slot code. Input should only fill the remaining slots so the code never exceeds codeLength.

Right now the watcher optionally upper-cases contentText, then truncates it to codeView.codeLength and appends each character to codeView.codeList. The truncation ignores what is already in codeList. With 4 slots filled, a paste of 6 characters survives the cut whole and pushes the list to 10. The comment even says so. Anything downstream that assumes codeList.size() is at most codeLength probably misbehaves, though I still need to check how the slots are rendered and when completion fires.

The fix is to cut against the remaining capacity, codeLength minus codeList.size(). The first characters are kept and the rest are dropped. If the list is already full, remaining is zero, substring(0, 0) yields an empty string, and nothing is added. This assumes the list never starts larger than codeLength; otherwise remaining would be negative and substring would throw. I'll update the comments to match. Tests should cover a paste into an empty view, a paste into a partly filled view (4 plus 6 gives exactly 6), and input into a full view.